The team statistics screen and its sibling activities fail to build against the base activity. They override bindingVariable, titleBarIcon and title2 as Kotlin properties, but the base class declares them in a form these property overrides do not match. The screens need to compile again and keep the same binding variable, back icon and fixed "团队" title.

TeamStatisticsActivity overrides bindingVariable, titleBarIcon and title2 as vals with getters that return BR.viewModel, R.mipmap.icon_backb and "团队". The base activity probably declares these as methods (getBindingVariable, getTitleBarIcon, getTitle2), likely in Java or as Kotlin funs. A `val` then cannot override them, so the build fails. Sibling screens hit the same mismatch: RecommendListActivity, PurseActivity, MajorMallActivity and TransitOrderActivity, and UpdateAlipayActivity uses a getPageTitle that has to become getTitle2. So I will switch each override to a method override and leave the returned values as they are. Changing the base class to expose properties instead would touch every subclass and any Java callers, which is more churn than the fix needs.

The fix has to keep the return types exactly, including the nullable CharSequence? for title2. initListeners still calls viewModel?.loadData(), and that stays as it is. A test, or a build plus a smoke run, should check that the screen inflates, shows the back icon and shows "团队" as its title.